Our shared helpers are called under several names for the same job. Dp-to-pixel conversion goes through dip2px in some screens and dpToPx in others. Weekday and date formatting likewise uses different method and constant names from screen to screen. The course detail screen still uses the older spellings. We want one agreed name per helper used everywhere, including this screen, so the helpers can be maintained in one place. The screen must look exactly as it does now: the same "周X" session text and the same gender-ratio bar and label placement.

The course detail screen uses two helpers under names the rest of the codebase is leaving behind. In both session-text branches, one for the bean and one for the entity, it builds the label as "周" plus TimeUtil.getWeekdayName(xqj), then a space and the section range followed by "节". In the gender-ratio layout it subtracts a 6dp gap, converted with DensityUtil.dip2px(context, 6), from perlineLayout's width. It scales that remainder by boyScale and girlScale. For the girl label it then adds the same 6dp again to find where the girl segment starts.

The trouble is naming drift rather than wrong behaviour. Other screens touched in the same sweep use dpToPx or dip2px and older TimeUtil names like convertDate and getWeekday. They are moving to DensityUtil.dp2px, TimeUtil.convertFormat and getWeekDay, so each helper is probably kept under a single name. This file has to follow, or it will stop compiling once the old names are retired. I'm switching getWeekdayName to TimeUtil.formatWeekDay and every dip2px to dp2px. I'm not adding local wrappers or keeping deprecated aliases. Aliases would leave two spellings in circulation, which is exactly what this work removes.

The swap must not change any pixel or character, so I need to check what the new helpers return. formatWeekDay has to give the same bare weekday character for every xqj value the old method handled. The "周" prefix stays at the call site, so if the new method already adds "周" or uses a different form for Sunday, the label breaks. I still need to look at how it treats out-of-range or null xqj. For dp2px, the 606px line, 6px gap, 360/240 and 360 + 6 + 120 − 20 = 466 example in the comment assume it rounds the same way dip2px did. This file passes an int 6, while the Ex variant passes 6.0F. So dp2px needs a float parameter that an int widens into, or an int overload that gives the same result.

The other call sites in this sweep are the Ex detail activity, the exam list adapter and the user detail screen, plus further files. Any file still calling the old names will fail to build once they go, so I'll do a project-wide search for dip2px, dpToPx and getWeekdayName. The surrounding logic stays as it is: the tie going to the boy label, the Float.parseFloat of getNansbl and getNvsbl, and the mobile_api check for class info.

Tests should pin down that formatWeekDay returns the same text as before for each weekday value, so the session label keeps its exact format. They should also check that dp2px of 6 at a known density gives the same pixel count the old helper did, with int and float arguments agreeing. A layout check with a 606px line at density 1 and a 60/40 split should still give a 360px boy segment and a boy label margin of 160 for a 40px label.